The map-pick message index no longer compiles against the reworked geomath API. GeoPointIndex is now generic, and point validity and Morton codes are now functions rather than properties. Message positions tapped on the map must still be found, and invalid positions must still be dropped.

In replaceEntities, MapPickMessageIndex builds a GeoPoint2d from positionLat and positionLon. It keeps the point only if coordinate.isValid is true, then wraps it in a GeoPointIndex.Element2 keyed by coordinate.tileCode. Its pointIndex is a raw GeoPointIndex(). The index class now takes a type parameter, and Element2<T> carries a typed data field. The code now comes from mortonCode(), and validity is a call, isValid(). So the field becomes GeoPointIndex<DbMessageForMap>, the validity check becomes isValid(), and the key becomes mortonCode(). The tileCode import gives way to mortonCode. The waypoint and inReach indexes are being moved to the same API in the same way, so the three stay consistent.

I keep the drop-invalid behaviour as it is. A NaN latitude has to fail isValid() and never enter the index, because the comment says such entities can never be returned by a rect query. A test should put a NaN-latitude message, a message inside a rect spanning latitude 44.5 to 45.5 and longitude 6.5 to 7.5, and one at latitude 44.0 into the index. It should then assert that pointsInRectSingle returns exactly the message inside the rect.